The search screen is built on calls with unclear names that no longer line up with the libraries it uses. These cover the event bus, fragment transactions, the Rx subscriptions and the touch hit-test. Its `R` import also points at a third-party SDK package instead of the app's own resources. As a result the activity cannot be relied on to build or to behave as intended. It should use the standard public APIs of those libraries and the app's own resource ids. Typing, search submission, the result and hint fragments, and focus clearing must all behave as before.

Today the activity depends on a set of helpers whose names tell me nothing: `v_2.c()` for the event bus, `v_2.i` for finding the view under a touch, `fm.E` for fragment lookup, and `transaction.l`, `.c` and `.f` for the transaction steps. `fm.S` pops the back stack, and `q1_2(hint, 7)` is an op object passed to `transaction.b`. The disposables come from `a_2()` and are released with `e()`. The Rx wiring goes through `f_2(observable, consumer, b_2.c, 1).b()`. On top of that, `R` is imported from `com.appsflyer.R`, while the layout inflate already reaches for `com.novelyouth.app.R` by its full name. So `R.id.container` resolves against the wrong package.

The cause is that the file was written against these opaque entry points rather than the real library surface. The fix is to call the libraries directly: `EventBus.getDefault()` for register, unregister and post, and `findFragmentByTag` for lookups. Transactions use `add`, `addToBackStack`, `commit`, `attach` and `popBackStack`. Subscriptions use a `CompositeDisposable` with `add` and `clear`, and the text-change and editor-action observables get `doOnNext(...).subscribe()`. The `f_2` call with a consumer and an apparently empty action reads as a per-item side effect followed by a subscribe, which is what `doOnNext` plus `subscribe` gives. The op with code 7 reads as an attach, so `transaction.attach(hint)` keeps the re-attach path. I import `R` from the app package and drop the fully qualified name in `onCreate`. The `@EventHandler` annotation becomes an alias of greenrobot's `Subscribe`, so the handler methods stay untouched.

For the view model I could keep the project's own lazy-property wrapper, but androidx already ships `ViewModelLazy`. I alias it to keep the declaration readable and pass the class, the store, and the factory supplier. The extras lambda goes away because the public constructor has a default for it. `DefaultObject(25)`, now an alias of `ItemFactory`, has to be cast to `() -> ViewModelProvider.Factory`. If that object does not actually produce a factory, the cast fails at first access of `viewModel`. That needs checking.

For the touch hit-test I need a plain function that walks the decor view and returns the child at the given coordinates. It must match what `v_2.i` returned, or the focus-clearing logic changes. The intent is that a tap on anything other than the search field or its cancel button clears focus. There is also a lifecycle point: `clear()` in `onDestroy` leaves the container reusable, but the activity is going away, so that is fine. The register and unregister pairing in `onResume` and `onPause` stays the same.

The result fragment has to move to `EventBus.getDefault()` in the same pass. The activity posts `SearchEvent.KEYWORD` on that bus when a fragment tagged "SearchResultFragment" already exists. If the fragment were still on the old bus, the keyword update would be lost silently. The tag string must stay identical across the lookup, the `add` call and `addToBackStack`, as the existing comment insists.

A test should pin down a few behaviours. With no result fragment present, a non-empty keyword adds one under that tag and puts it on the back stack. With one present, the keyword arrives as an event in the fragment instead of a second add. Empty input pops the back stack. On recreation an existing hint fragment is attached rather than duplicated. A tap outside the search field clears its focus. The view model also needs to resolve without a cast failure.